Two problems on the main screen. After a login, the user's profile info stays stale until something else refreshes it. Also, on startup the app misjudges which page is on top, so root-page handling such as back navigation goes wrong. Both should behave correctly.

Right now the startup sequence runs showMainFragmentTask before showPlayControlTask. The comment I'm adding says isRootPage() treats the last added, shown fragment as the page on top, so whatever gets added last wins. Since the player control is added after the main fragment, it ends up as the "top" page and the root check is wrong. I could teach isRootPage() to skip the player fragment, but that check probably relies on insertion order for a reason, and swapping the two calls fixes it at the source. The player still gets shown, just earlier. I'll leave a comment so nobody swaps them back.

onLoginSuccess currently only resets the push token sync and resends it when the network is up. It never reloads the user's data. I'll call refreshUserInfo() first so the profile updates right after login, whether or not the network is up. What refreshUserInfo does offline still needs a look. A test should confirm two things: right after startup, isRootPage() reports the main fragment as on top, and a login triggers a user-info refresh.